The image-crop activity has several small pieces of dead or redundant local state that make it harder to read. The sampled-bitmap scaling copies width and height into throwaway locals. The EXIF orientation reader declares its ExifInterface outside the try block for no reason. The crop-button loop keeps a duplicate copy of the loop index. saveBitmap builds a BitmapFactory.Options that is never used and aliases its filename parameter. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

Right now the bitmap decode path halves width and height while it doubles sampleSize. It then copies them into tw and th only to divide targetW and targetH by those copies. Nothing else reads tw or th, so dividing by width and height directly gives the same floats. The comment about the 1080x810 example still holds. In getImageOrientation, sec_Exif is declared before the try and assigned inside it. As far as the shown code goes it is used only within the try, so I'll declare it at the point of construction.

In the loop that inflates the 13 crop buttons, id_ is a final copy of i. It feeds setId and indexes SecBtnText. Before I drop it I need to check whether the anonymous OnClickListener below captures id_. If it does, the copy has to stay, because Java lambdas and inner classes can't capture the mutable loop variable. The listener body is further down and I still need to read it. If it only uses the view it is given, or its id, then passing i straight to setId and SecBtnText is equivalent.

saveBitmap assigns picname to imageFileName and then uses the alias in two places: the File path and sec_sendimagepath. It also creates a BitmapFactory.Options with inSampleSize 5 and never passes it to anything. Compressing to a file doesn't decode anything, so that object is dead. File file is initialized to null and then immediately reassigned, so that collapses into one declaration. The mkdirs call, the delete-if-exists logic and the path format of storageDir plus separator plus name plus ".jpg" all stay as they are. This includes the doubled separator, since storageDir already ends with one. Changing that is out of scope for a behaviour-preserving cleanup.

No other file needs to change. A test, or a manual check, should confirm three things. The scaled bitmap dimensions for a known input match those from before. EXIF rotation values come out unchanged. The saved file lands at the same path that is recorded in sec_sendimagepath. I should also check that each crop button still has ids 0 through 12 and the matching label text.